The classes list in ClassesFragment breaks when a load-more request fails or the server returns an odd response. After a failed request the page counter has already moved on, so the next scroll skips the page that never arrived. The loading footer can also stay stuck. When the server sends no list at all, the success handler crashes. The scroll listener that toggles pull-to-refresh can crash when the RecyclerView has no visible child. Failed pages should be retried, the footer should clear, and an empty or missing list should mean "no more" rather than a crash.

Right now onLoadMore increments current and calls newData(current). The comment there admits that a failed request still moves on to the next page. Nothing in the chain reacts to errors, so current stays advanced and loadMoreComplete is never called on the classes view. The footer can hang and the skipped page is never fetched. In onSuccess, bean.getClassesList() goes straight into classesAdapter.addAll and then gets .size() called on it, so a null list throws. In the scroll listener, firstChild is null-checked before getChildLayoutPosition, but the swipeRefresh.setEnabled expression then calls firstChild.getTop() without a check.

For the error path I'll add a doOnError before subscribe. I don't want to change BaseObserverHttp: it probably handles errors for other screens, and its behaviour there still needs a look. doOnError lets this fragment undo its own state. To do that, newData's parameter becomes final so the callback can read it. I only decrement the field if ClassesFragment.this.current still equals the page that failed. That way a later request that already moved the counter isn't undone. Then I call loadMoreComplete so the footer resets. The comment on onLoadMore gets reworded to say a failed page is lowered again and asked for once more. rx.functions.Action1 needs importing.

For a null list I skip addAll, still notify and complete, and treat null the same as size zero, which calls setNoMore(true). Another ClassesFragment elsewhere has the same success handler and shows a "没有更多了！" toast. It should get the same null guards so both screens behave alike. For refresh, setEnabled becomes firstPosition == 0 && (firstChild == null || firstChild.getTop() >= 0). With no child, firstPosition keeps its initial value, which probably allows refresh on an empty list.

Tests should cover three things. First, a failed page-2 request leaves current at 1, and the next load-more asks for page 2 again. Second, a null list from the server sets no-more without crashing. Third, scrolling with no visible children doesn't throw.